GridView still calls the spreadsheet header hit-test helper and the gradient path-fill helper by names those helpers are losing in a project-wide rename. Until it follows them, the grid won't build. Selection taps and gradient cell backgrounds must behave exactly as they do today.

In the touch handler, GridView checks whether the tapped cell is already selected and whether the point lies outside the headers via isInHeaderArea. If both hold, it marks the view dirty and returns early. In the cell background painter, a gradient fill builds a rectangular path from the cell bounds plus line width. It then hands that path to GradientUtils.fillPath with the area and a 0.0F argument. Both helpers are being renamed alongside related API changes in GradientUtils and ActivationPolicyHandler. The header check is probably renamed where GridView defines or inherits it. So these two call sites are what break.

I'd rather point the calls at the new names than keep forwarding aliases under the old ones. Aliases would leave two names for the same thing across the codebase. The edit has to keep the negation on the header test and pass the same path, area and 0.0F to the fill call. Any other callers of the old names elsewhere still need a look. A test should confirm three things: a tap on an already-selected cell outside the headers still returns early, a tap in the headers does not, and gradient-filled cells render the same as before.